The save paths for stickers, tool adjustments, text and the photo-edit flow can write a picture whose shape differs from the original photo, with white bands filling the gap. The tests don't notice. They only take the 200x150 fixture and check the centre pixel, and bands at the edges leave the centre untouched. The tests need to catch this. They should use photos of other sizes and aspect ratios and fail when a saved file loses the photo's proportions or its edges turn a different colour.

Right now TestSupport.photo always writes a 200x150 solid-colour JPEG, and the save tests only look at centre(). Bands added at the edges, or a resize to another shape, leave the centre pixel as it was, so a save that letterboxes the image still passes. In TextTest the fixture is white, so white bands would match the background anyway. The fixture has to be a non-white colour, and the size has to be something a view's layout would probably not match by accident, such as 320x192 or 480x360.

I'll keep the existing photo(name, color) signature and have it delegate to a new overload that takes a width and height. That way the other callers don't change. Then I'll add an assertion helper beside centre() and near(). It decodes the saved file and checks that its height matches the expected aspect ratio applied to the decoded width, within one pixel of rounding. It does not demand the exact dimensions, because a save may legitimately rescale. It also samples the four pixels one in from each corner and compares each with near(). Staying one pixel inside the border avoids JPEG ringing at the very edge.

In StickerTest, ToolTest, TextTest and PhotoEditTest, the save tests switch to the sized fixtures and call the helper. In ToolTest the brightness change alters the colour, so the expected corner colour is the saved centre pixel, not the original dark grey. TextTest moves to a blue photo so that white bands would stand out. PhotoEditTest replaces its centre check with the shape check.